MemberJfActivity no longer lines up with the BaseActivity it extends. BaseActivity's hook names have moved on: the back-button flag, the title resource, view setup and the toast helper. The activity's overrides and calls still use the old names, so it doesn't compile as a subclass. The points screen should build again and keep its current behaviour: back button, "member integral" title, and a toast for each menu row.

Right now MemberJfActivity overrides showsBackButton, getTitleResId and initContent, and its OnClick handler calls showMessage with a label for each row. Those are the jf setting, points mall manager, points change record, exchange order list and exchange service rows. BaseActivity now expects showBackButton, getTitleRes and initView, with showToast as the helper, which is what the sibling activities (MemberManagerDetailActivity, MemberManagerListActivity, MemberClassActivity) are moving to. So I rename the overrides and swap the helper calls, and keep the bodies as they are: true for the back button, R.string.member_integral for the title, an empty initView, and the same Chinese labels.

I shouldn't touch the Base2Activity subclasses such as MyServiceActivity or CreateNotificationActivity. They follow a different naming scheme, getTitleResId and hasBackButton, and borrowing names from them would be wrong here. The hooks between the ones I'm renaming (layout and menu) aren't among the names changing in this file, so I leave them alone but should check them against BaseActivity. A compile is the real test. After that, a quick check should confirm the title, the back button, and that tapping each row shows its toast.